The presenter holds its subscriptions in an Rx composite whose type and release call use opaque names (rx.subscriptions.b and a()). Anyone reading the code can't tell what kind of container this is or what unsubscribe does to it. The code should use the readable composite-subscription names so the teardown behaviour is clear, and it should match the other presenters that share this container.

Today MultiRingtonePresenter creates an rx.subscriptions.b when the presenter is constructed. Its unsubscribe method calls a() on it after a null check. Nothing in the name says this is a composite that releases its children. The same container shows up across many classes: ImLoginPresenter, UploadPresenter, IssuePresenter, DynamicBasePresenter, TrackWorker, BaseGiftManager, SquarePresenter and others. So I'm renaming it everywhere together rather than wrapping it locally. A per-class alias would only add a second name for the same thing.

Here I declare the field as CompositeSubscription and call clear() where a() was called. The null check stays as it is. Because the field is assigned at construction, that check passes unless something else sets it to null. Behaviour should stay the same: clear() unsubscribes the held subscriptions while leaving the container reusable. A test should confirm that a subscription added before unsubscribe is unsubscribed afterward. It should also confirm that calling unsubscribe twice doesn't throw.